Dialogs, fragments and activity results across the UI are identified by bare numeric codes like 1025, 301 and 5000, scattered through many files. Each one should have a named, shared definition. That way the same code means the same thing everywhere, readers know what each number is for, and new codes don't accidentally collide with existing ones.

In the opinion-create category fragment, the language picker is opened with LanguageDialog.newInstance(1025, Bundle()). The home and opinion app fragments use the same literal 1025. ActivityApp starts the voice channels activity for result with 301 and compares requestCode against 301 in onActivityResult, so the sender and receiver must agree on a number that nothing names. ActivityApp uses 5000 the same way, other files use 5001, 5002, 8001 and 10011 in similar ways, and ActivityApp passes 305, 307 and 309 when creating fragments. I'll gather these into one place in the ui package, grouped by dialog, intent and fragment, and have every caller refer to them by name.

Every constant must keep exactly the old numeric value. Otherwise request/result pairs such as ACTIVITY_VOICE_CHANNELS and ACTIVITY_CHAT could drift apart, or existing behavior could change. I also need to look for remaining literal uses across the project, especially result checks in other activities. A small test should pin each constant to its current value and check that the codes within each group stay distinct.